On the occupy-table board, occupying or booking a slot for a technician always records today's date, even when a different day, such as tomorrow, is picked in the date selector. Reservations and slot changes should be saved under the board's selected date, so staff can plan ahead.

Right now editReservation and editBooking build their request dates from DateUtil.getDate(new Date()). The board shows the day picked in tvSelectTime, but whatever the user occupies is written to today on the server. I want both methods to take the date from binding.tvSelectTime's text, which is probably already in the same day format the server expects, and join it with the slot times. The "passed slot" check also wraps an hour above 24 back to the early morning, for example 25 to 1. That could make late-night slots of the current day look available again, so I hold it at 24 instead and every slot of the current day counts as passed. The Javadoc on both methods and the inline comment need to say this.

The existing test queries GetReservationKanban for today. It has to query for the board's date instead, which is tomorrow in this test. It should confirm that the row for tomorrow has the technician name "小美" and that sv_analysis_data contains "\"state\":1". That pins down that the occupy action follows the selected date and not the system date.